The Robolectric tests for different screens each keep their own helpers. The settings and my-page tests reach into one package's support class, and the chat test into another's. Every test class also starts the stub server by hand. Logging in, waiting for background replies and checking which screen opened next are written more than once, and the copies can drift apart. I want one shared home for these steps that any screen's tests can use, with the server started for them. The settings tests should keep checking the same behaviour they check today.

SettingsTest currently pulls login, nextStarted, pickPhoto and waitFor in as static imports from MeTestSupport, which lives in the me package. Its own @BeforeClass method, startServer, calls StubServer.start() and then registers the ECHO route. That route answers with the token the request carried, or "null" if there was none. MeTest and FriendChatActivityTest each have the same startServer boilerplate. The chat test also borrows from a separate MsgTestSupport. So the server setup and the common steps are copied across packages, and a test in one package depends on another package's support class for basic things.

The plan is a single abstract base class at the app package level. It holds a @BeforeClass that starts the stub server once per JVM, plus waitFor, nextStarted, a login helper and a newUser builder. Each test class extends it. SettingsTest becomes a subclass and drops the static imports. The Android widget imports (EditText, RatingBar, Switch, TextView) go as well. The file accesses the feedback form through fields like contentInput and professionRatingBar, so those imports are probably unused, but I should confirm before deleting them. An alternative is to keep MeTestSupport and have the other tests import it, but that leaves chat and settings tests tied to the me package. A base class also removes the repeated server start, which static imports cannot do.

The one subtle part is the class-level setup. JUnit 4 runs a superclass's @BeforeClass before the subclass's. However, a static method in the subclass with the same name hides the parent's, and then the parent's never runs. So SettingsTest cannot keep a method called startServer. I'll rename it to echoRoute and take out its StubServer.start() call, leaving only the ECHO route registration. Because the base class's method runs first, the server is up before the route is added. The existing try around the route call stays as it is.

Login changes shape. The old login(int role) took only a role. The shared helper takes an identifier and a user object, so SettingsTest calls login("tid", newUser("张三", role)) with role 1 or 2, as before. Where a test used the returned JsonObject, such as reading "phone" for the password flows, the new call still has to return the user. I expect the shared login to set the session token and probably the role and user info too. That matters for the role-1 check that rl_push_set is GONE, and for the logout test, which reads BaseApplication.session.getToken(). MeTest wants a lighter login that sets only the token and role, because its screens load the profile themselves. It will keep a local loginNew for that. The chat test gets its own local letters helper.

Other test classes that still import from MeTestSupport or MsgTestSupport need the same move. Whether those support classes can be deleted depends on nothing else referring to them. I'll check every use before removing them. The nextUser counter in the base class suggests users get fresh ids, so the repeated "张三" names should not clash between tests, but that is worth confirming in the stub server's findUser.

As for tests, the behaviour under test should not change. Each settings row still opens its screen, the push row is hidden for role 1, and the password change works with the SMS code and is refused with a wrong one. Push toggles are saved, feedback sends the uploaded picture address, and after logout requests carry no token. Running SettingsTest alone is the key check. It must pass with no server start of its own, which shows the inherited setup runs before echoRoute. The other subclasses should also pass in the same JVM run, to show the start really happens only once.